The Javadoc on the Klok docs extension's convention knobs and directory switches is misleading. It describes repoPath as a path to a solution spec checkout, docsRepoPath as a "sibling docs folder", docId as a "canned route ID" and docScope as a "steering scope". The switches refer to a generateDocs task that users no longer run. Build authors configuring the plugin need comments that say what each property really means and what it defaults to.

Right now the abstract getters on KlokDocsExtension carry comments that describe a different model. getRepoPath talks about a solution source checkout relative to the solution project dir. getDocsRepoPath, getDocId and getDocScope have terse phrases that say nothing about how their values are chosen. The three Boolean switches, getIncludeKlokDocs, getIncludeSources and getPublishContext, are all written in terms of generateDocs. In the task class that goes with this, PublishKlokContextTask's comments are being updated too. They now say it follows initDocsGeneration or publishKlokDocs and consumes the payload file those tasks write, so "generateDocs" is stale everywhere it appears here.

I'm only rewriting documentation; the Property types and getter names stay exactly as they are, so user build scripts are unaffected. For repoPath I'll give a concrete example like acme/application/sales/orders and note that it defaults to CI_PROJECT_PATH. For docsRepoPath, docId and docScope I'll say they are derived from repoPath when unset. I still need to check that the resolving logic really falls back that way before committing to the wording. For the switches I'll talk about "the documentation payload" rather than naming a task, except for publishContext. There I'll name publishKlokContext, since that's the task users see and the one the flag disables. The defaults of true stay stated as before. Nothing here is testable behaviour. It's worth grepping the rest of the plugin and README for leftover generateDocs references.